The blood pressure chart mapper refers to every charting type through short, opaque names. The stacked bar entry, its per-segment ranges, the data set, the bar data, the animator, the viewport handler and the axes all appear this way. That makes the stacking and axis setup hard to read and review, and the mapper looks nothing like the charting library's documentation. It should use the charting library's own named classes. The chart it draws must not change: same stacked bar, segment ranges, styling, renderer and axis limits. The other chart screens are being brought in line the same way.

The mapper builds a single stacked bar for a blood pressure stage. It sums the stack values into f4 and creates one entry at x 0 with that total as its y, storing the raw values in barEntry.f. It then fills barEntry.g with one range per segment. Negative values stack upward from -f6 toward 0 and positive ones upward from 0, so {80, 40} gives [0,80] and [80,120], and {80, -10} gives [0,80] and [-10,0]. Next it wraps the entry in a data set labelled with bpStage.toString(), turns off e and k, sets a dashed path effect and colours, and builds bar data with a bar width of 0.1. It installs a RoundedBarChartRenderer built from the chart's animator and viewport handler. Finally it configures the x axis and the left axis: minimum 20, maximum 200, label count 10.

None of that logic is wrong. The problem is that every type is spelled e2.c_2, e2.b_2, e2.a_2, I3.f_2, a2.a_2, m2.h_2 or d2.a_2. Those names are unclear and tell a reader nothing. The same names appear in the weight tracker handler, the report callback and the blood sugar fragment, so a reviewer has to keep a private mapping in their head. I want the declarations and constructors to use the charting library's classes directly: BarEntry, BarDataSet, BarData, Range, ChartAnimator, ViewPortHandler and AxisBase, imported at the top.

I am deliberately limiting this to type names. The field and method accesses stay exactly as they are, for example barEntry.f, barEntry.g, barDataSet.e, barDataSet.k, barDataSet.j, barData.j, xAxis.r, xAxis.t, axisLeft.f/e/g and getDescription().a. Renaming those would mean touching many more call sites and risking behaviour changes, and that is a separate step. I also prefer imports over writing fully qualified names inline. Inline names would leave the stacking loop as cluttered as it is now.

The main risk is that a library class does not match the type it replaces. Range has to take (from, to) in the same order, or the segment ranges flip. The BarData constructor has to accept a BarDataSet array the way it accepted the old array. getXAxis probably returns XAxis and getAxisLeft probably a YAxis subtype. Declaring both as AxisBase should still compile, since only base-axis members are used here. The blood sugar fragment has to declare XAxis because it sets x.E, which is probably XAxis-specific. getAnimator and getViewPortHandler must return ChartAnimator and ViewPortHandler, or the RoundedBarChartRenderer constructor will not resolve. I still need to check that signature.

The same substitution goes into the weight tracker handler, the report callback, the blood sugar fragment and the remaining chart files. Otherwise the codebase ends up mixing both spellings. The report callback also has a comment that names e2.b_2, and it should name BarDataSet instead. The renderer class itself probably uses these types too and needs the same treatment, which I still have to check.

A test should pin down that the output is unchanged. The single entry must sit at x 0 with y equal to the stack total. The ranges must come out as [0,80] and [80,120] for {80, 40], and [0,80] and [-10,0] for {80, -10}. The data set label must equal the stage string, and the bar width must stay 0.1. The left axis must keep its 20 to 200 range with 10 labels. A clean compile across all affected chart files is the first check, since any mismatched type shows up there.